Our tests get their "poll until this condition holds" helper from two places. The service tests call the one on the player test harness, while other UI tests import the one defined inside the YouTube page fragment test. Having two copies, one of them inside an unrelated test class, couples tests to each other and lets the copies drift apart. I'd like a single shared helper that every test uses.

Right now the receiver test polls with PlayerHarness.waitFor. The widget, media session, notification, playback and playlist tests do the same. Two other test classes statically import waitFor from YoutubePageFragmentTest. The callers pass lambdas that check h.client.getAudioState(), song position, the size of h.played, widget text, notification contents or the saved playlists.json. Some lambdas have side effects, such as assigning the notification field. The widget test also calls it with a condition that is always true, probably just to let pending work run. I want all of these callers to go through OnlineStandIn.waitFor, brought in by a static import, so each call site becomes plain waitFor(...). I could keep PlayerHarness.waitFor as a thin delegate, but that keeps two names for one thing, so I'd rather move every caller over.

The risk is that the shared helper behaves differently from the harness version. It needs to drive the same loopers and background work, so that a trivially true condition still flushes the widget update. Its timeout also has to be long enough for playback transitions. I still need to compare the two implementations before deleting anything. After that I remove the old definitions and update the remaining callers. The existing suites, passing with their assertions unchanged, are the check that the helper's semantics held.